When a callee receives a call invitation, the full raw invitation payload is sent to the consultant log, including the call token. The token should be masked in that log entry while the rest of the invitation stays readable, so support can still trace calls.

In the received-call handler, I already parse `content` into an `AudioMessageBean` with Gson, but the `receivedCall` entry passed to `AliyunLogReporter.addConsultantLog` concatenates `channelId` with the raw `content` string, so the token travels to the reporter verbatim. The simplest fix is to log a copy of the parsed bean with `token` replaced by "***" and serialize that with the same `GsonHolder.gson`. I prefer this over regex-replacing inside the raw JSON, which breaks easily on formatting or escaping, and over dropping the payload entirely, which loses the business type and other fields useful for diagnosis.

This relies on `AudioMessageBean` being a data class with `token` as a constructor property so `copy(token = ...)` compiles; that probably needs a check. One side effect is that fields the bean does not model will no longer appear in the log, and key order may differ from the original. Other places that log this payload probably need the same treatment. A test should confirm the logged string contains "***", never the real token, and still carries the other fields.